The spam entry in the mail actions menu uses an icon that doesn't match the app's own icon set. This makes it look out of place next to the other entries. It should show an alert-triangle warning icon in the app's own style, whichever label it has ("Report spam" or "Not spam").

In MailActionsMenu, the spam menu item gets its icon from SavedStateKeys.getSpamIcon(). That helper lives in an unrelated-sounding class, and the glyph it returns doesn't fit the rest of the menu. The label already switches between R.string.swipe_not_spam and R.string.report_spam based on isSpam, and the tint logic picks activeTint only when the mail is already spam. So only the icon source needs to change. I'll keep the isSpam branching and the tint handling exactly as they are.

I'd rather get the glyph from AsterUtils, the helper that probably holds our custom vectors, than restyle the old spam icon. An alertTriangleIcon() there may not exist yet, so I'll add it if needed. I should also check whether getSpamIcon has any other callers before deciding whether to keep it. A quick check should confirm that the menu renders the triangle in both spam states and that the tint still follows isSpam.